Reading ID3 tags gives wrong frame and tag sizes: every computed size is inflated, so frame parsing goes off track and title, artist and similar fields are missing or garbled. Frame slot lookup also ends early or fails near its upper bound. Sizes should decode correctly and every slot should be checked.

Both size loops build the value in the wrong order. The loop over `this.data` ORs each byte in and then shifts left by 8. The loop over `buf` does the same with `& 0x7F` and a shift of 7. So after the last byte there is one extra shift, and the result is 256 or 128 times too large. Shifting first and then ORing the masked byte gives the plain big-endian value, or the 7-bit syncsafe value. Since `size` starts at zero, the first shift is harmless. A test should feed known size bytes, including a top byte near 0x7F and a byte with the high bit set in the 8-bit case, and check the exact integer.

In the frame-matching loop, `FRAME_SLOT_IDS[slot] != null` is tested before `slot < SLOT_8`. That reads the array before the bound is checked, and a null entry stops the scan before later slots are tried. I am dropping the null test and keeping only the bound. It still needs a look whether `FRAME_SLOT_IDS` can hold nulls below `SLOT_8` and whether `Id3Frame.hasId` copes with a null argument.